In the codec-enumeration loop of DeviceMediaInfo, the local variable that holds each codec's name is misspelled "codectName". It is read in the log call, in the four audio decoder name checks, and in the four loops over the preferred video decoder lists. The typo makes the code harder to read and search, and invites the correctly spelled name to be used by mistake later. The identifier should be spelled correctly everywhere it is used. The change is a cleanup only: logging, audio matching and video matching must behave exactly as before.

Right now the loop stores codecInfo.getName() in a local called codectName and uses it throughout the body. It logs it with Log.e under the "CODEC:" tag. It then compares it case-insensitively against four exact audio decoder names (the Google mp3, aac, vorbis and opus decoders), each followed by continue. Last, it loops over preferredVideoDecodersAVC, HEVC, VP8 and VP9. In each list the first match calls the matching print helper and breaks out of that inner loop only. The only problem is the spelling of the local. Nothing about behaviour is wrong for this task.

The fix is a plain rename to codecName at the declaration and at every read. I want a full rename, not a new correctly named variable alongside the old one, because two names for one value would be worse than the typo. The variable is local to the loop body, so nothing outside the method can refer to it, and no other file needs to change. A clean compile tells me no use was missed: any leftover codectName would be an undefined symbol.

I keep everything else as it is: the log tag and message text, the continue after each audio match, and the break-only structure of the video loops. The existing comments say one codec name can trigger several video handlers. Whether that is intended is a separate question, and this rename should not change it. There is no new logic to test. Any check would only confirm that the same codec names still reach the same printDeviceCapabilities helpers and produce the same log output as before.